EventReporter can crash with a NullPointerException, or skip the proxy it was meant to use, when `eventProxy` is cleared or swapped on another thread while an event is dispatched. Dispatch should act on one consistent proxy per call, so clearing the proxy at runtime is reliable.

Both `dispatchEvent` and the auto-track path read the static `eventProxy` twice: once for the null check and again for the `onEvent` call. If another thread sets the field to null between those two reads, the second read throws a NullPointerException. Even if the field is only swapped, the check and the call can see different proxies. The fix is to read the field once into a local `EventCallback`, then test and call that local. Each call then works with a single snapshot. Either the proxy path runs fully or the overlay/log path does.

I prefer this to adding synchronization. It stops the crash at almost no cost, and holding a lock around a user callback risks deadlock. Whether the field is `volatile`, and so whether a new value is seen promptly, still needs a look where it is declared. The else branches and the log line do not change. A test should clear the proxy from another thread while dispatching many events and assert that no exception is thrown.